The camera and gallery requests in edicionNegocio, and the matching ones in the annex screens, pass literal request codes such as 1, 11002, 11003, 10001 and 10004. Senders and the onActivityResult checks must agree on these numbers by hand, and a mismatch fails silently. Each request should have one named definition shared across the classes.

Right now edicionNegocio starts the plain camera capture with request code 1. It starts the logo camera through dispatchTakePictureIntent(11002) and the gallery pick with 11003. The hosting Activity tells these results apart by the raw numbers. The same pattern appears in edicionAnexo (1, 10001, 10004), AnexoActivity (1, 10004) and AnexosItemsAdapter (10004). Nothing ties a sender to its receiver, so a typo in either place breaks the flow without any error. I'll swap the literals for named constants: PICK_FROM_CAMERA for the bare camera intent, and shared constants on BOUtil for the cross-class codes. Per-file local values would not help, because several classes have to agree on the same number.

The values have to stay identical to the literals they replace. Otherwise any receiver I don't update, probably the Activity that handles 11002 and 11003, would stop matching. Where PICK_FROM_CAMERA is defined and what it holds still needs checking. I also need to find every onActivityResult that compares against these numbers and switch it to the constants too. A test should confirm that each request code reaching onActivityResult still sends the result to the same handler as before.